The phone-change submit listener points at outdated class locations and member names: the old constants and text-helper packages, a lifecycle binding method and scheduler references whose meaning is unclear. It is out of step with the current project layout, so it probably does not build. It should follow the current layout and standard RxJava threading, with the same request.

Today SendCodeClickListener imports AppConstants from app.main.core.common and StringBuilderUtils from app.support.text.helper, and reads AppConstants.appValue into a local. It then builds the changePhone request with phone, code and a literal "com" type. It composes activity.bindLifecycle() and calls subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). Those scheduler names are unclear and fragile. The sibling listeners (ChangeMobileClickListener, PwdSetSubmitListener, ResendCodeListener and others) have the same mismatches, so this is one consistent sweep. They are moving to app.AppConstants, app.text.StringBuilderUtils, AppConstants.appType, bindToLifecycle(), and Schedulers.io() with AndroidSchedulers.mainThread().

I do not add a local alias for the scheduler fields. I name the RxJava schedulers directly, so the threading reads plainly: network work on io, and the PhoneChangeCallback result on the main thread. The request body and the unused appValue local keep their behaviour. The "type" value stays the literal "com". Any StringBuilderUtils calls elsewhere in this file still need a look against the renamed getText method. A test should check that changePhone receives phone, code and type "com", and that the callback runs on the main thread.